The Robolectric UI tests share one JVM, so state from one test carries into the next. Saved settings stay in the preferences store, and the GPS provider keeps its last fix, resolved address and coordinates between tests. A test can then pass or fail depending on which tests ran before it. GPS behaviour is also hard to test because nothing lets a test feed a location fix or control the address the geocoder returns. Every test should start from a clean app. Tests also need a simple way to push a fix and choose the address for it.

Today `launchApp` grants the requested permissions and launches `MainActivity`, and nothing else. It never touches `app.dataStore`, so settings written by one test, such as an aspect ratio or a logo URI, are still there when the next test loads settings. `GpsLocationProvider` is probably a Kotlin object, so its fields are static. Its `activeListener`, `activeCallback`, `bestKnownLocation`, `lastResolvedLocation`, `cachedAddress` and `cachedCoordinates` outlive the activity. A later test can start with a "locked" pill or an address it never supplied, when it should start from the scanning state.

I'll add one reset function that clears the DataStore with `edit { it.clear() }` inside `runBlocking` and resets the provider's fields through reflection. `launchApp` will call it, so every UI test starts clean without extra setup. Tests that don't launch the app, like the settings rules tests, can call it from `@Before`. I'm choosing reflection over a reset method in production code so the app gains no test-only API. The cost is that the field names are hard-coded, and renaming a field breaks the helper loudly rather than silently. `cachedCoordinates` is a non-null String, so it goes back to "" and not null. The other fields are nullable and get null. I still need to check that every field in the list really exists and is nullable on the provider.

To drive GPS, a helper builds a GPS-provider `Location` with latitude, longitude, accuracy and wall-clock time. It also sets `elapsedRealtimeNanos` from `SystemClock`, because the provider probably judges freshness by elapsed time, and a zero value would make every fix look stale. A second helper passes the fix to the shadow `LocationManager` through `simulateLocation`. For addresses, I'll shadow `Geocoder`. `isPresent` returns true so the app tries to geocode at all. The listener-based `getFromLocation` answers with a single US-locale `Address` built from a companion `addressLine`, or with an empty list when that line is null. The empty list covers the "no address found" path. The test class must list the shadow in `@Config` and set `addressLine` back to null after each test, since the companion is also static.

The tests should pin down several things. A live fix fills the pill, the HUD and the video overlay with the shadowed address and formatted coordinates. Tapping the pill with no fix gives the refresh failure message. Without location permission, both the pill and the watermark say so. The settings fallbacks also need covering, and they only mean something once the store starts empty.